The offer list has no check that a promotion content card without an image still shows up. A card of custom type Promotion_Card_1 whose image_1 extra is an empty string should still appear as a row with its title, for example "Free delivery". Without coverage, a regression could silently drop such promotions from users' offer lists.

The existing test in OfferListTest opens OfferListActivity against LocalBackend with no content cards. It collects the visible texts from the decor view and expects only the empty-state message. Nothing covers a card whose image extra is blank. That case is fragile because any rendering path that expects an image URL could reject or skip the card. I am not changing production code. I want a test that pins the current expected behaviour: an ADVERTISING, TEXT_ANNOUNCEMENT card with custom_card_type Promotion_Card_1 and image_1 set to "" is still listed.

I'll seed backend.state().seed under "contentCards" with a JSON array built through JsonParser, so the payload looks like what the real backend would send. Comparing the decor view's shown texts is possible, but a ListView's children may not be laid out under Robolectric. Instead I'll find offerListLv by its id, ask its adapter for the view at position 0, and assert that line_1 reads "Free delivery". That ties the assertion to the row the adapter builds for this card, not to incidental text on screen. The test needs the offers module's R plus View, ListView and TextView imports. It reuses the existing open helper, which probably drains the main looper before returning.